In BatteryMonitor, the battery level method and getPluggedState each put their result into a local variable and then return it on the next line. Static analysis flags this redundant pattern. The methods should return their values directly, with the same results, so the class reads cleaner and the warnings go away.

The level method divides level by scale as a float, then takes Math.round(percent * 100 * 10) / 10 and stores it in battery_level_percent before returning it. getPluggedState returns -1 when the intent is null. Otherwise it stores intent.getIntExtra(BatteryManager.EXTRA_PLUGGED, -1) in battery_plugged and returns that. Neither local is used for anything else, so both are just noise, and the snake_case names clash with Java naming conventions. I could rename the locals to camelCase, but returning the expressions inline removes the warning and the naming issue together. I also keep the trailing comments explaining the 0 to 100 range and the -1 failure value.

Behaviour must not change. The rounding and integer division stay exactly as they are, so level 57 and scale 100 still give 57. The null-intent early return and the -1 default are untouched. Nothing outside these two methods needs editing. A test should check that the level method still returns 57 for level 57 and scale 100, that getPluggedState returns -1 for a null intent, and that it returns the plugged extra when one is present.